The generated binding classes in this library, including the mask pop-view binding, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package named `w2`. That package is unclear and not part of the standard Android toolkit. These classes should rely on the standard AndroidX view binding library instead, so they build and behave like ordinary Android view bindings and don't depend on that unclear package.

Right now the binding class implements `w2.ViewBinding`. Inside the `missingId` block of its bind path, it looks up each child (`maskSelect`, `smartTab`, `viewpager`) through `w2.ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the block when a lookup returns null. `rootMaskSelect` is simply `rootView` cast to `LinearLayout`. The only problem is where these two types come from.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes the root view and an id and returns the child or null. So the fix is to swap the two imports and rename `ViewFinder` to `ViewBindings` at each call site. I'm not going to write a local adapter that keeps the `w2` name, because that would hide the dependency instead of removing it. The casts, null checks and break-out behaviour stay exactly as they are, so a missing view still takes the same path.

The same swap has to happen in every sibling binding class, such as the mic, page, help-chat and text-attribute bindings. The module's build setup probably needs a look, to make sure the AndroidX view binding artifact is on the classpath. A test should check two things: binding an inflated mask pop-view layout still resolves all three children, and a layout missing one of them still ends up on the missing-id path.